In the untrusted-certificate prompt, the positive and negative click listeners call their parameter `dialog1`. That sits right next to the outer `dialog` variable and is easy to misread. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

When the page's certificate is not trusted, the client builds a `dialog` around the handler and the view's URL. It then attaches two anonymous `DialogInterface.OnClickListener`s. Each listener calls `dialog.proceed()` or `dialog.cancel()` on the outer object, then `dismiss()` on the callback parameter. That parameter is named `dialog1`, so the two lines in each body look like they act on near-identical things. A reader has to stop and check which object gets proceed/cancel and which gets dismissed. I'll rename the parameter to `dialogInterface` in both listeners. The name matches its type and separates it clearly from the captured `dialog`.

This is a rename only. The scope is limited to the two anonymous classes, and each parameter is used only in its own body, so nothing else in the file needs to change. The call order stays the same: proceed/cancel on `dialog` first, then dismiss on the interface. No new test logic is needed. An existing or manual check should still confirm that tapping positive proceeds, tapping negative cancels, and both close the prompt.